Code reads the signed-in user's session in mixed ways: some places use the token and user-info properties directly, others call accessor methods, and one uses a separate token-string method. We want every caller on one consistent way of reading the session, so it can be maintained in one place.

NewsFragment builds the H5 news-detail link in two places, once in a click handler and once in a standalone path. Both use the pattern "%s/news/%s?t=%s&o=%s" with UrlConfig.shareH5PageUrl, the tag, and the session token and openId. Both read the session through the UserSession.token and UserSession.userInfo properties. Other screens already call UserSession.getUserInfo(), and PartyActivity uses getTokenString(), so the session is reached by three different routes. I'm settling on explicit getToken() and getUserInfo() calls everywhere. The property form is currently the most common one, but a single path makes the property form and getTokenString() removable.

Only the way the values are read changes. The format string, the argument order and the unencoded query stay as they are, so the built URL should be identical. SearchActivity, NewProfileActivity and PartyActivity move over in the same sweep. A test should pin the exact URL string for a known tag, token and openId.